In the Glide image lambda, the last parameter of renderGlideImage is called just `i`. Yet it carries Compose's changed flags. The method masks it, fills in the scope's bits from the composer, tests it to decide whether to skip the group, and passes part of it on to ImagePlaceholder. With a one-letter name, readers have to work out from the bit arithmetic what the value means. The parameter should have a name that says it holds the changed flags, in line with the naming being tidied in the other Compose lambdas. Behaviour must not change.

Right now renderGlideImage takes the scope, the load state, the composer and an int named `i`. Both switch branches, `case 1` and `default`, use `i` the same way. If `i & 14` is zero, they OR in 4 or 2 depending on whether `ComposerImpl.changed(scope)` reports a change. If `i & 651` equals 130 and the composer's `getSkipping()` is true, they call `skipToGroupEnd()` and return. Otherwise they call `AppHelpers.ImagePlaceholder` with `i & 14`. The comments already describe these as the changed flags, but the identifier does not say so. That forces the reader to map `i` to "changed bits" in their head every time.

The fix is a plain rename of the parameter to `changed`, carried through every read and the one reassignment in both branches. I could name it `dirty` instead, which is what the reassigned flags are sometimes called elsewhere. But `changed` matches what ComposeLambdaWrapper.renderContent and ButtonTextLambda use in this same cleanup, so I keep it consistent. I don't merge the two identical switch branches. That would be a structural change, and this pass is only about names.

Edge cases come down to exactness. Every use has to be renamed, including the compound `|=` assignment, so no stale `i` is left behind. The masks 14 and 651, the comparison to 130 and the values 4 and 2 stay as they are. The parameter is local, so no callers need to change. A test should show that skipping and the flags forwarded to ImagePlaceholder behave exactly as before. One way is to render with a scope that is unchanged while the composer is skipping, and check that the group is skipped. The other is to render with a changed scope and check that ImagePlaceholder receives the 4 bit.